The fragment-scoped lookup in FragmentViewModelProvider12 still casts the journey view model to ScopeHolder before reading its scope. The rest of the scope lookups now use ScopedViewModel. This one should match them so that the scope is read through the same view-model type everywhere.

Right now invoke() builds a view-model lazy for AccountsAndTransactionsJourneyScopeImpl, with a ViewModelStoreOwnerProvider as the owner. It forces the value, casts the result to ScopeHolder and calls getScope() to get the Scope. It then resolves a dependency using the captured qualifier and parameters. The lookups in the related resolvers and initializers are being changed to cast to ScopedViewModel, and the scope types and reflection calls are being aligned with Koin's Scope and Reflection.getOrCreateKotlinClass. This file is one of the places still holding the older cast. I will change only the cast to ScopedViewModel, because the surrounding code already uses Scope and Reflection.

The owner provider, the class reference, the qualifier and the parameters all stay as they are. I still need to confirm that AccountsAndTransactionsJourneyScopeImpl really is a ScopedViewModel, because otherwise the cast fails at runtime. I also need to check that the file has the right import for ScopedViewModel. A test should resolve a dependency through this lambda and check that it comes from the journey view model's scope, with no ClassCastException.